The RongYun token fetch goes through the session manager's generic request calls, keyed by the request's app key. It should register and drop its end callback as a scene-end listener keyed by the scene's command id, and read the token from the renamed response fields, so the token result reliably triggers a connect.

Right now TokenConnectTask creates a RongYunTokenRequest, passes its getAppKey() and a new TokenRequestCallback to submitRequest, and then pushes the scene. In onSceneEnd, TokenRequestCallback undoes this with cancelRequest, again keyed by getAppKey(). It then reads the token through reqResp.getResponse().pbResp. Scene-end listeners should be keyed by the scene's command id, so I switch both sides to addEndListener and removeEndListener with getCmdId(). Registration and removal have to use the same key, otherwise the listener leaks or never fires, so TokenConnectTask and the callback change together. The response path becomes request.getResponse().tokenResponse, following the request class's renamed fields.

The control flow stays as it is. Removal still happens before the pending-scene check, and the token is read only when errType is 0. Connect still needs a non-empty token. That early removal deserves a separate look. A test should push a token scene whose response carries a token and check that connectWithToken runs and the listener is gone afterwards. It should also check that an empty token or a non-zero errType skips the connect.